The readable-text-colour tests each carry their own copy of the "pump the screen until something appears, give up after 30 seconds" loop, and the copies have drifted. The TV tab test drives frames in 50 ms bursts of uptime, while the login screen test advances only a single frame per check and also renders a screen dump frame each time. Both tests should wait for their screens in one consistent, well-behaved way, so that a fix to how frames are driven reaches every test and new tests in this class do not copy yet another variant.

Two tests in ReadableTextColoursTest currently wait for a screen to settle. The TV tab test has the loop inline: it sets a deadline of System.currentTimeMillis() plus 30_000, and while ScreenDump.shows(activity, "山田 太郎 先生") is false it checks the deadline, failing with the dumped texts. It then runs an inner do-while that keeps advancing composeRule.mainClock by a frame, idling the main looper for 25 ms and sleeping 25 ms until SystemClock.uptimeMillis() passes a mark 50 ms ahead. The login test defines a local waitFor(condition) closing over its activity. This loop has the same deadline and failure message, but it does one advanceTimeByFrame, idleFor and sleep per pass, then calls ScreenDump.frame(), with no inner uptime loop.

The cause of the mismatch is simply duplication: each test grew its own loop and they diverged. The TV variant carries the comment that the rule's clock, not the looper, gives composition its frames. That reasoning applies equally to the login screen, which is also composed, so I want one loop with one documented behaviour rather than two that differ for no stated reason.

I'll lift the TV test's loop into a private member waitFor(activity: ComponentActivity, condition: () -> Boolean) and have both tests call it. The activity becomes a parameter only because the timeout message needs ScreenDump.texts(activity). A member function is needed since the local one closes over a single test's activity. I'm choosing the TV version's body over the login version's because its inner burst guarantees at least 50 ms of uptime of progress between condition checks, which gives composition and pending looper work room to move before the next poll. The comment's wording becomes "the screen's composition" now that it serves more than the tab. Both login waits, for the link and fields showing and for an enabled "ログイン" node, switch to the shared helper, as does the TV wait.

One behavioural edge needs attention. The login loop currently calls ScreenDump.frame() every pass, and the shared loop will not. I need to check what ScreenDump.frame() does. If the login test depends on it to make fields typeable or to refresh semantics before ScreenDump.type, the assertions after the first wait could start failing. The type calls happen after waitFor returns, and the extra frames from the burst probably cover it, but that is the point to verify. The condition is still checked before the first iteration, so an already-satisfied condition returns immediately, and the 30-second timeout and its message stay unchanged.

No production code changes. The tests themselves pin the behaviour. The TV test must still find the doctor's name and its date and duration labels readable against white. The login test must still reach an enabled login button after typing and draw the window. Both should pass repeatedly without timing out, and the finally blocks that close the list and finish the activity stay as they are.